The order-sharing screen calls Toast.makeText with a bare 0 for the duration in every place. That forces readers to rely on a comment to know it means the short duration. The share-options array behind the "请选择:" dialog is named provinces, but it holds the share targets "微信好友" and "朋友圈", which misleads anyone reading the dialog code. Please make the toast durations say what they mean and give the array a name that matches its contents. This is a readability cleanup only: the messages, what they say, how long they show and which option each index picks must not change.

Right now this activity shows its toasts with a literal 0 as the duration. That happens in the handler's handleMessage for what codes 1, 2 and 3, and again in each branch where the JSON response's error field is shown. The only thing explaining the 0 is a comment above the switch saying that duration 0 is Toast.LENGTH_SHORT. The literal works, but anyone reading it has to trust the comment or look up the framework value. The comment also sits far from most of the call sites that use it.

I'm replacing every bare 0 with Toast.LENGTH_SHORT. The constant's value is 0, so behaviour is exactly the same. Once the calls name the constant, the part of the comment about duration 0 has nothing left to explain, so I'm removing that sentence. I'm keeping the part that ties what codes 1, 2 and 3 to the platform listeners, because that contract still matters. I'm not switching to LENGTH_LONG or moving the toasts into a helper method. The task is readability, and a helper would change the structure of every call without making the duration any clearer.

The second problem is the name provinces for the String array passed to builder.setItems. It holds "微信好友" and "朋友圈", which are share destinations, not provinces. The name was probably carried over from some other dialog. I'm renaming it to shareTargets. The comment in the onClick listener says that which is an index and must stay in step with this array's order. That comment names the array, so it has to follow the rename. Otherwise it points at a name that no longer exists. I'm not changing the element order, because which is compared against ORDER_FENXIANG_WEIXINF and its sibling constant, and those comparisons rely on index 0 being friends and index 1 being moments.

On edge cases: the rename is private to the class, so nothing outside it can break. I should still search the rest of the class for any other use of provinces that I haven't touched, since one left behind would stop the build. The toast strings are unchanged, including the trailing space in "取消了分享 ". In the "获取数据有误，请稍后再试!" call, the .show() stays on its own line. The handler codes and the call to handler.sendEmptyMessage(1) in the catch blocks are also left alone.

Nothing else in the project should need to change. The array is private and Toast.LENGTH_SHORT is a framework constant. The tencentQQ path and the plat.share(sp) calls keep the same control flow. The only change there is the duration argument on the error toast.

A test would be light here, because the code does the same thing as before. It could check that the selection dialog still lists "微信好友" then "朋友圈" in that order. It could also check that picking index 0 and index 1 still goes to the friends and moments branches. The toast checks, probably through a shadow or instrumentation helper, should confirm that the success, error and cancel messages appear with the short duration when the handler receives 2, 1 and 3.